When a CustomFloatingButton is created without an alpha or size given, it can come out invisible and collapsed to zero size. With no alpha set, the button should be fully opaque. With no size set, it should keep its default layout rather than being forced to zero by zero.

mAlphaButton is a float field with no initializer, so it starts at 0. Any path that reads it before an attribute or setter assigns a value probably applies an alpha of zero, which makes the button transparent. Defaulting the field to 1.0F makes the unset case fully opaque. That matches the usual meaning of alpha, where 1 means no change. I still need to check how the attributes are read: if the attribute lookup supplies its own default, that default should also be 1.0F so the two agree.

In setAttrs, the check mSize >= 0 also accepts a size of 0. mSize is probably 0 when nothing was configured, and then the code builds LayoutParams(0, 0) and applies the same zero as the FloatingActionButton's custom size, so the button collapses. Changing the check to mSize > 0 applies the custom size only when a real positive value was given. For 0 or negative values the view keeps its existing layout. Tests should cover three cases: a button with no alpha is opaque, a button with no size keeps its default layout params, and an explicit positive size still sets both the layout params and the custom size.